The view-binding classes for the registration screens and the trivia screen look up their views through a project-local helper, ViewFinder in package o, instead of the lookup helper that ButterKnife itself ships. That leaves the bindings relying on a separate copy of a library-owned routine. They should use ButterKnife's own internal Utils for findRequiredViewAsType, like standard ButterKnife bindings do. This lets the bindings follow the library, with one implementation of required-view lookup and its error reporting. Ids, field names and view types must stay exactly as they are.

Today each _ViewBinding constructor fills fields such as buttonNext, textInputUniqueCode, tbRegistration and textInputLayoutUniqueCode on InputUniqueCodeActivity. It does this by calling ViewFinder.findRequiredViewAsType(source, id, description, type) from package o. The same pattern runs through the patient-portal, non-portal, RegistrationActivity and SilviaTriviaActivity bindings. The call shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so the local helper is a duplicate of something the library already offers.

I plan to switch the import to butterknife.internal.Utils and drop the o.ViewFinder import. Every call site keeps its arguments, so only the receiver class changes. I'm not rewriting these bindings by hand with findViewById and casts. That would lose the descriptive "field '...'" messages and drift from the library's behaviour. I'm not keeping ViewFinder as a thin wrapper either, because that keeps two paths alive. Whether ViewFinder can then be deleted depends on other callers, and that still needs a look across the project.

The ids and types have to stay exactly as they are. The comment about textInputUniqueCode versus textInputEditText_uniqueCode warns that swapping them binds the wrong type. The shared ids button_submit, checkbox_register and tb_registration must also keep the types each layout defines. A test should inflate each layout, build the binding and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.